Several callback classes check their arguments for null through an unclearly named helper, `vc.k_2.f`, with `vc.k_2.c` used for plain null checks elsewhere. Nobody reading this callback can tell what those calls do. The checks should go through the standard Kotlin intrinsics null-check calls instead, so that the intent is obvious and the code matches what the Kotlin runtime expects.

In `ScheduleActivityCallback.invoke`, both branches cast the item, to `MatchTime` in one and to `GameData` in the other. Each then calls `k_2.f(item, Strings.decode("", ""))` before using it. That call is in the position of a parameter null check. The name `k_2` tells a reader nothing, and it ties this class to the `vc` package. I'll swap the call for `Intrinsics.checkNotNullParameter` with the same value and the same decoded message argument. I'll also change the import from `vc.k_2` to `kotlin.jvm.internal.Intrinsics`. I'm keeping the message expressions exactly as they are rather than rewriting them. The surrounding logic stays untouched: the `matchTime` assignment, `reloadGameList`, and the call to `MatchActivityHelper.n`.

The same substitution has to be made across the sibling classes, including `Menu`, `MotionListener`, `StringResumer` and the transition listeners. There, `k_2.c` maps to `Intrinsics.checkNotNull`. I'll search for any leftover `vc.k_2` references so the old helper can be dropped cleanly. This assumes `k_2.f` really behaves as a parameter null check. I should confirm that before relying on it.

A test should pass a null item to each branch and expect the standard null-parameter exception. A non-null item should still update `matchTime` or open the match screen as it does now.